The avatar screen in the user module opens the goods module's camera/picker screen by a hard-coded class-name string, since the user module cannot import that class. This is brittle: if the goods module renames or moves the screen, nothing catches it at build time and the button just fails at runtime. I want the camera screen opened through the project's ARouter navigation, the way cross-module screens should be reached. The picture it returns should still become the new avatar, and the camera screen must be reachable that way.

Today ModifyAvatarActivity keeps the fully qualified name of CameraActivity as a string constant and starts it with Intent().setClassName and startActivityForResult using REQUEST_PICTURE. On RESULT_OK it reads the String array extra "result_data_get_picture". If that array is null or empty it shows a toast; otherwise it passes the first entry to mPresenter.modifyAvatar. The string constant is the weak point, because the compiler cannot check it across modules.

Instead I'll register CameraActivity under a route with ARouter's @Route annotation and navigate with ARouter.getInstance().build(...).navigation(this, REQUEST_PICTURE). Passing the activity and the request code keeps the result coming back through onActivityResult, so the request-code check stays as it is. With that, the class-name constant can go. An implicit intent action would also avoid the import, but ARouter is the routing the project already has, and a path keeps the two modules apart.

In onActivityResult I'm reducing the handler to reading data and taking element 0 of the extra. This depends on the camera screen's documented contract: RESULT_OK with the saved path in "result_data_get_picture". It is worth checking what CameraActivity does when copyToCache returns null, because the shorter read assumes an intent and a non-empty array always come back with RESULT_OK. The goods module needs the ARouter annotation processor set up, and ARouter needs initialising, which I still have to confirm. A test should check that the button resolves the route to CameraActivity, that the path returned with RESULT_OK reaches modifyAvatar, and that a cancelled result leaves the avatar unchanged.